When photo analysis hits any error, such as a failed decode or a failed antifraud call, the photo is reported as sharp, glare-free and not fraud, and nothing is logged. This is worst when the blur score was already computed and showed a blurry photo: that result is thrown away and the blurry photo passes. A blur result that exists before the failure should still be reported and flagged, glare and fraud should stay at zero/false as now, and every failure should be logged so it can be investigated.

Right now `analysePhoto` runs everything inside one try block. The catch for any Throwable returns a `PhotoDefects` made entirely of zeros and falses. The blur value from `calculateBlurAndOverexposure` only exists inside the try, so it is lost. The antifraud path can throw after blur is known; the existing comment says a null result from `OfflineAlgorithmsCppBuilder` throws. That branch is only reached when the photo is neither blurred nor glared, but the catch still wipes out any blur value computed before any later failure. The exception is also swallowed without a trace.

I could wrap only the antifraud call in its own try. But that leaves other failures after the blur step, such as `overexposurePercentage`, with the same problem, and it splits the error handling. Instead I keep a nullable `computedBlur` outside the try and set it right after the blur is calculated. The single catch then reports that value in the blur slot, which is probably the second constructor argument, and derives the blurred flag with the `<= DEFAULT_MIN_BLUR_DEGREE` comparison. I need to check that the normal path uses exactly that comparison so the two paths agree. Glare and fraud stay zero/false. If the decode or the blur step itself fails, `computedBlur` is null and the result is all-zero, all-false as before. I log through `logger` at INFO with `formLogTag`/`formLogMessage`, and also call `Log.e` with the exception so the stack trace is kept. The KDoc and the inline comment need updating to match.

Tests should check three things. A blurry image whose antifraud call throws keeps its blur value and is flagged blurred. A decode failure still gives all-zero defects. Each failure produces a log entry.